The image engine that feeds the media picker calls Glide through short, unclear names such as `c_2.e(...)`, `.a()`, `.b(...)` and `q.l.j`. These do not match Glide's documented API, so nobody can tell what each call does or check it against the library docs. They may also not build against the published library. I want the engine to use Glide's real public API, with no change in behaviour. The preview, GIF, grid and folder-cover loading should all work as now, and the code should be readable and maintainable.

This engine implements `ImageEngine` through five entry points. The first is the preview `loadImage`, which takes a `SubsamplingScaleImageView` and decides from the loaded bitmap's size, via `MediaUtils.isLongImg`, which view to show. The second is a plain `loadImage` with a cross-fade. Then come `loadAsGifImage`, `loadGridImage`, and `loadFolderImage`, which rounds the corners of the cover bitmap with `RoundedBitmapDrawableFactory` and a corner radius of 8. Every call is written as a chain of one-letter methods on classes named `c_2`, `q.m.c_2`, `load.r.f.c_2` and so on. The intent can only be guessed from argument shapes: a pair like `(200, 200)`, a float `0.5F`, a boolean `true`.

The underlying problem is that these names are not Glide's public surface. I can't check them against documentation, and the code probably won't line up with the Glide artifact the project depends on. So I'm mapping each chain to the call it clearly stands for. `c_2.e(context)` becomes `Glide.with`, the leading `.a()` becomes `asBitmap()`, and `.d()` becomes `asGif()`. The url `.a(...)` becomes `load`, and the final `.a(imageView)` or `.b(target)` becomes `into`. The size pair becomes `override`, the bare `.b()` becomes `centerCrop()`, and the float becomes `sizeMultiplier`. The cross-fade factory becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, handed to `DrawableTransitionOptions.withCrossFade` through `transition`. The grid and folder sizes, the 0.5 multiplier and the crop stay exactly as they are.

The custom targets need the most care. The preview uses an anonymous `ImageViewTarget<Bitmap>`, and the folder cover uses a `BitmapImageViewTarget`. Both currently override a method called `a`. That method has to become `setResource`, or the override does nothing. `BitmapImageViewTarget` already provides a concrete `setResource`, so a wrongly named method would never be called and the corners would silently stay square. The `@Override` annotations on both targets should catch a mistake at compile time, so I'm keeping them.

I'm deliberately keeping the fully qualified `com.bumptech.glide...` names inline rather than adding imports. That matches how the file already refers to Glide. The change stays a one-to-one substitution that is easy to review against the old chains, and it avoids touching the import block or colliding with other `Target`-like names. Cleaning up the imports can come separately.

For edge cases, the preview target still gets `null` when a request is cleared or fails. The existing `resource != null` guard stays, so nothing decides between the normal and long views in that case. The `context` captured by the folder target is the same parameter as before. The same translation probably has to happen wherever else the project calls Glide or its sibling libraries this way. The adapters that set a `ColorDrawable` placeholder map `.b(drawable)` to `placeholder`. The home fragment resumes requests, and its JSON and refresh-layout calls are in the same style. I'll search the project for remaining `com.bumptech.glide.c_2` references before calling this done.

This engine is mostly glue, so a test is best done on a device or with instrumentation. It should confirm four things. A tall bitmap ends up in the subsampling view and a normal one in the `ImageView`. The folder cover is drawn as a `RoundedBitmapDrawable` with radius 8. Grid thumbnails are requested at 200 by 200 with centre crop. GIFs animate. A compile against the declared Glide version is the first gate.